The access group list in the sheet doesn't compile because AccessGroupCard's parameters were renamed: the logo URL, the "see more" tap and the "remove access" tap now go by different names. The call site needs to match so the list builds and behaves as before.

In SheetListContent, each access group item builds an AccessGroupCard. It passes data.compactOrganizationLogoLink as compactOrganizationLogoLink, passes onClick(data) as onClick, and passes onDeleteAccessGroup(data) as onDeleteAccessGroup. The card's signature has probably moved to more generic names: imageUrl for the logo, onSeeMoreClicked for the tap that opens details, and onRemoveAccessClicked for the delete trigger. So these named arguments no longer resolve.

I'll keep the same values and only rename the named arguments. The lambdas still close over data, so each card still reports its own item. Every other argument stays as it is: organizationName, connectorCount, locations, accessType, isConfirmationDialogShown, onboardingSetupFinishedState, onDeleteCancelled and the horizontal padding modifier. I'm not renaming the sheet's own onClick and onDeleteAccessGroup callbacks, because that would spread the change further. I should check that no other caller still uses the old parameter names. A UI test should check two things: tapping "see more" calls onClick with the right item, and "remove access" calls onDeleteAccessGroup with it.